The reply list in the message details screen copies the subscribe-then-request logic from loadComments to fetch child replies under a comment. Both paths should share one loader, so top-level comments and replies under a given comment load the same way and the ordering fix stays in one place.

Right now loadComments is fixed to cid "0". It takes the announcement id from bean.id and subscribes to getCommentsFlow with onSubscription triggering getComments. The order matters because the SharedFlow has no replay, so a list emitted before collection starts is lost. ReplyList in the details screen repeats that same pattern by hand for a comment's children. It uses comment.aid and comment.id, and it needs its own onSubscription import. If someone later changes one copy and forgets the other, the replies can quietly stop loading.

My plan is to give loadComments a trailing cid parameter that defaults to "0". That way the existing top-level callers keep working unchanged. ReplyList then calls loadComments with comment.id.toString() inside bean?.let. I'm choosing a default argument over a second function because the two bodies would be identical.

There are two edge cases. First, the aid now comes from bean.id and not comment.aid, and I assume those match for replies to the announcement. Second, when bean is null no replies load.

A test should check that getComments runs only after the flow is subscribed, and that it runs for the given cid.